The quick link view in the custom page module doesn't build against the project's current libraries. Its image loading chains unreadable single-letter option calls and a cache-policy type from a package that no longer resolves. Its page-launch code uses an extras helper under an old name. The quick link view should compile and use the same Glide calls and helpers as the rest of the app. The behaviour has to stay exactly the same:

- a rounded image that skips the memory and disk caches
- the same page extras
- mailto handling
- popup versus full-page selection

That way the custom page module builds again.

Today the bound image goes through Glide with calls named `a`, `r0`, `j` and `v0`. It uses `CachePolicy.NONE` and an `ImageRequestOptions` imported from `imageoptions`. The custom page launch builds its bundle with `ExtrasBuilder`, and `getPageType` reads `link.displayMode` as a property. None of that lines up with what the neighbouring code uses. `PostImageThumbnail` uses standard Glide names (`skipMemoryCache`, `diskCacheStrategy`, `into`) with `DiskCacheStrategy`. The bookmark screen imports `app.ui.BundleBuilder`, and the options class lives in `imaging`, where it extends `BaseRequestOptions` so every chained call returns the same type. Post code elsewhere calls `getDisplayMode()`, so the accessor is probably a method here too.

I map each call one-to-one and keep the meaning:
- `r0(true)` becomes `skipMemoryCache(true)`.
- `j(CachePolicy.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `v0` becomes `transform` with the same `RoundedBitmapTransform`.
- The outer `a` becomes `apply`.

I deliberately don't switch to the `withDefaults()` preset. It uses `AUTOMATIC` disk caching, and quick links currently bypass the disk cache entirely. Swapping the builder to `BundleBuilder.create()` keeps the three keys and their values (CustomPageId, CustomPageName, PublicFeed) exactly as they are.

I also rewrite the mailto test as `customLink.url?.startsWith("mailto:") == true`. A null url still gives false and falls through to the later branches. The check no longer depends on the compiler narrowing `url` between the null test and the call, which probably isn't allowed if `url` is exposed as a nullable property. In `getPageType`, only `Popup` maps to `CustomPageSheet`; null or any other mode still maps to `CustomPage`.

A test should check three things:
- The image request skips the memory cache, uses `DiskCacheStrategy.NONE` and carries the rounded transform.
- The launch bundle carries the same keys.
- A null url doesn't take the mailto branch, and `getPageType` returns the sheet for `Popup` and the full page for null.